Choosing Help › Account… a second time does nothing visible. It sets the home screen's refresh flag, but the "clear once handled" step clears a private per-activity flag nobody reads, so the flag stays set. The flag should reset after the sections come into view, so every request works.

Today ActivityFlagStore keeps its own WeakHashMap from MainActivity to Boolean, with update and get. ResetFlagCoroutine clears that map once its action has run, but the flag the home screen's effect is keyed on is ActivityRefresher.refreshState, which ActionDispatcher3 kind 10 sets. The two never meet. The effect therefore sees the flag stay true, and a later request leaves its key unchanged. SearchCoroutine makes it worse: it only calls runHandlers and never clears anything. Rather than copy values between two stores, I point ActivityFlagStore.shared at ActivityRefresher.refreshState and drop the map. ResetFlagCoroutine then clears the flag the home screen actually reads. SearchCoroutine hands its work to ResetFlagCoroutine, wrapping bringIntoView as the action. I still need to check that ActivityRef offers the update and get calls ResetFlagCoroutine probably uses.

Toggles.counter should share SettingsScreen.ACCOUNT, so kind 10 bumps the same Settings ▸ Account request count as Sign in… and the account link. A null activity needs care: the old get returned false for it. A test should focus the window, since FocusWatcher waits for focus. It should then trigger kind 10 twice and check that the flag is cleared after each pass and that both requests bring the sections into view.